The Samsung Health plugin tests cover connection errors only when the error display is turned off. Nothing checks what happens when the service needs an upgrade and the plugin shows its dialog to the user. We want a test showing that the dialog appears with the upgrade message, and that confirming it opens the Samsung Health store page. That way this user-facing recovery path cannot break unnoticed.

The existing tests set the HealthDataStore.ERROR system property to simulate connection failures. With "errorDisplay" false, they check only the returned "Connection Error" message. The other branch, where the plugin shows an AlertDialog and the user acts on it, has no test. I want to force error code "4" and call connectService with an empty options object, so the display default applies. Then I grab the latest dialog through ShadowAlertDialog. I assert its message equals the msg_req_upgrade string resolved from page.host.current(). I use the resource rather than a literal so the test holds if the text is reworded or localised.

After that I click the positive button. I idle the main looper, since the test runs under Robolectric's LooperMode and the click's follow-up may be posted rather than run at once. Then I check that the next started activity on the host has the data string "market://details?id=com.sec.android.app.shealth". That pins both the dialog wiring and the target package. The test needs imports for AlertDialog, DialogInterface, Looper and ShadowAlertDialog. I assume shadowOf is already statically imported. I should also confirm that code 4 really maps to the upgrade case in the plugin.